In the catch-up (archive) screen, the left column that should list the archive's days does not show a usable list. Users need one row per archived day, and picking a day should select it so the right panel shows that day's programmes.

Today `ArchiveScreen` builds the left panel's lazy-list content with `ChannelClickLambda(archivedIndex, 23, onProgrammeClick)`. The merged lambda group `C.o_2` dispatches on its id and handles the player cases 24 to 27. As far as I can tell, nothing handles 23, so the day list never gets its rows. I want to add a case 23 to `C.o_2`. It treats the argument as the `B.g_2` list scope, takes the keys of `archivedIndex` as the days, and emits one text row per day. A click writes that day into the `O.X_2` state passed as `onProgrammeClick`. Despite the name, this state acts as the selected day that `PlayerContentLambda` reads for the right panel.

I am keeping this inside the existing id-dispatched group rather than writing a separate class like `PlayerContentLambda`, to match how the other cases are wired. With that, `ArchiveScreen` constructs `C.o_2` directly and the `ChannelClickLambda` import goes away. The day order follows the map's key order, and an empty archive simply gives zero rows. A test should check that there is one row per key, that a click updates the selected-day state, and that the right panel then lists that day's programmes.